The market login code does not line up with the libraries the app builds against. It imports Facebook, broadcast and JSON classes from packages with unclear names (V0, h0, json.core), and it starts Facebook login through a method called just `l`. Its error callbacks use `MarketClient.ApiException2`, while the rest of the app is moving to `MarketClient.ApiException`. I want LoginManager to build against the standard Facebook SDK, AndroidX LocalBroadcastManager and Gson, with the same error type as every other caller, so that login keeps working.

Right now LoginManager pulls CallbackManager, FacebookCallback and FacebookSdk from V0, LocalBroadcastManager from h0, and JsonObject from json.core. The Facebook login path sets the login type to "facebook" on LoginDataManager and then calls `facebookLoginManager.l(activity, LoginConfig.LOGIN_PERMISSIONS)`. The `l` name says nothing about what it does. I'll point the imports at com.facebook, androidx.localbroadcastmanager.content and com.google.gson. I'll call `logInWithReadPermissions` with the same activity and permission list, which makes the intent clear. I could keep the old package names in this file alone, but the app class is moving to FacebookSdk and ProfileFragment to Gson's JsonObject. A mix of both would probably not build. I still need to check that every JsonObject and LocalBroadcastManager call in this file matches the Gson and AndroidX APIs.

The error type has to change everywhere at the same time. The `onError` override in the login callback and `handleLoginFailure` both take `ApiException2` now. They must take `MarketClient.ApiException`, or the override will no longer match the callback interface. The early return when the error is null stays as it is. A test should confirm that the Facebook path still records "facebook" as the login type and passes LOGIN_PERMISSIONS to `logInWithReadPermissions`. It should also check that a failed login clears `loginInProgress` and reaches `handleLoginFailure`, and that a null error returns quietly.